The midlet's navigation methods and fields have misleading names. Opening the track list is done with showStatusView, and the waypoint and receiver setup screens are reached through showRouteView and showBtView. This makes callers and tests hard to read. The methods should be named after the screens they actually open, and every caller, including the UI tests, should keep working.

In GPSMIDlet, the fields gameView, btView, routeView and statusView actually hold a MainScreen, a GpsMenuScreen, a WaypointScreen and a TrackListScreen2. The public show methods carry the same wrong names, so showStatusView opens the track list. MainScreen's menu calls them for cases 3, 4 and 5. I am renaming the navigation methods to showWaypointScreen, showTrackListScreen and showSetupScreen, and the fields to match. I am not adding aliases, because two names for one action would keep the confusion alive. The test helpers reach private fields through reflection, and PortalTest reads "trackData", so any field renamed there has to be updated at the same time or the tests will fail at runtime rather than at compile time.

In TrackTest, the four places that return to the track list before choosing "Walk", export-all or settings now call showTrackListScreen. The tests need nothing beyond that. They should still reach the same screen and pass unchanged.